The wallpaper target in onResourceReady copies its Bitmap argument into a local through a cast it does not need, with a comment explaining the cast. The same cast clutter appears across the app. The code should read plainly and do exactly what it does today.

Today onResourceReady in WallpaperTarget takes a Bitmap, casts it to Bitmap again into a local called bitmap, gets the WallpaperManager for the activity's application context, and passes that local to setBitmap. The parameter is already typed Bitmap, so the cast and the comment tying it to SetWallpaperListener's Bitmap.class request add nothing. I'll drop both and pass resource straight to setBitmap. The IOException handling with its "Error!" toast and the "Wallpaper set!" toast stay as they are, so behavior is unchanged.

Similar leftovers elsewhere get cleaned up at the same time. ConfigLoadCallback casts a String to String. Start casts the activity to Context for UnityAds.initialize. ArticleList and ArticlePrep wrap Glide chains in raw RequestBuilder casts, which become plain chained calls. Load and ImageActivity keep unused progressDialogs locals and imports, which I'll remove. This is compile-level cleanup, so no new test is needed.